Voice messages in a conversation cannot be translated. Tapping a voice clip with translation into one's mother language turned on does nothing useful, because the speech recognition is a no-op. The clip's spoken words should be recognised and shown translated, the same way text already is.

Today LocalAudioFileApiFragment.startRecognizing does nothing, and AccessTokenLoader delivers no token, so a voice clip never gets words. The adapter already has a stored path: olderFile takes words kept in Message_stored and runs TranslateOnly. I plan to have the fragment call Google Cloud Speech, store the words with the clip's URL so the next tap takes that stored path, and pass the words back to the conversation's adapter. I'm not having the fragment translate by itself, because that would duplicate TranslateOnly. The fragment finds the adapter through the lstChat ListView and casts it to a small Translation interface. This adapter implements it by returning message_url as clipUrl, and by setting Message_stored and executing TranslateOnly in translate. CometSingleChatAdapter needs the same two methods.

The cast fails if a chat screen's list uses an adapter that does not implement Translation, so every chat adapter that is reachable this way should be checked. I'm also unsure whether message_url still points at the tapped clip by the time the fragment reads it, so that needs a look. A test should open a conversation that contains a voice clip, tap it, and assert two things: the recognised words end up stored under that clip's URL, and the translated text is shown.